The logo activity's callback setter and its key handler use opaque parameter names: a bare `l` in `setCompleteCallbak`, and `paramInt`/`paramKeyEvent` in `onKeyDown`. This makes the code hard to read and review. The names should say what each parameter is, and behaviour must stay exactly the same.

`setCompleteCallbak` takes a `LogoListener` named `l` and stores it in `completeCallback`. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` consumes `KEYCODE_BACK` by returning true, so the logo can't be dismissed before the timer fires. Every other key goes to `super.onKeyDown`. The names carry no meaning, and `l` is easy to misread as `1`. I'll rename them to `callback`, `keyCode` and `event`, which match the usual Android naming for `onKeyDown`. The billing impl class gets the same treatment with `exitListener`, `payListener` and `logoListener`, so the naming is consistent across these classes.

This is a purely local rename. Parameter names don't affect the method signature or the override, so callers and subclasses need no change. I'm leaving the misspelled method name `setCompleteCallbak` alone because external code probably calls it by that name. No new test is needed. The back-key behaviour and the callback storage should stay identical, and a quick check that back is still swallowed is enough.